The two last-login formatters in TimeUtils hold no state, yet every caller has to create a throwaway TimeUtils instance to format one timestamp. The room-member adapters and their test do this over and over. These formatters should be callable directly on the class.

getFriendTimeDesc formats the given seconds as "yyyy-MM-dd HH:mm" in the default locale. getFriendHideTimeDesc works out how long ago that time was from the current clock and returns a coarse bucket. Neither reads a field of TimeUtils. The Context parameter goes unused in the exact variant, at least. Because both are instance methods, the adapters write `new com.sk.weichat.util.TimeUtils().getFriend…` on every branch of their privacy logic, allocating an object each time for nothing. Making both methods static is the smallest fix. I keep the names and parameters so that only the call sites change.

Callers then import TimeUtils and call it directly. I update RoomSearchAdapter, RoomSettingAdapter and RoomManagerAdapter, and I drop the local TimeUtils instance in RoomMemberAdaptersTest. Other callers probably exist and still need a grep. Calling a static method through an instance still compiles in Java, so leftover callers won't break, but I'd rather clean them up. The test should still pin the online/coarse/exact/empty outcome for each row and each own setting. The output itself does not change.